The central tab-area class in the GUI package is called `Pestauf1as`, a mangled spelling of the Spanish word for "tabs". Everywhere else the code says "pestañas", for example `setPestañas` and test names. Rename the class to the proper spelling so that its name matches the rest of the code and is easy to read and search for.

Today `Principal` imports `GUI.Pestauf1as`, keeps a public field `p` of that type, and builds it with `new Pestauf1as(w.b)` before adding it to the platform in `BorderLayout.CENTER`. The odd spelling is unclear and inconsistent with `Plataforma.setPestañas()` and the test method `validarEncuentraSoloPestañasAbiertas`, which already use the ñ. Since Java source allows non-ASCII identifiers, I rename the class itself to `Pestañas`. I don't keep an alias or deprecated subclass, because the class is only referenced inside the project.

A public class must live in a file named after it, so the class file and its test both move to the new name. Every reference changes as well: `Bases`, `Plataforma`, `Menus`, `IfzStation`, `DespMap`, `Marco`, `Ventana_anuales` and `DespMapTest`. The build and source encoding probably need to be UTF-8 for the ñ to compile reliably, and that still needs a check. The renamed `PestañasTest` should still pass unchanged, which confirms that the rename changes no behaviour.